The image folder list merges separate folders that share a display name, such as two different directories both called "Camera" or "Screenshots". Their photos appear together under one entry, so users can't tell them apart or browse each folder on its own. Each real folder should appear as its own entry, keeping its usual display name.

Right now the folder list queries MediaStore for DATA and BUCKET_DISPLAY_NAME. It groups rows in a LinkedHashMap keyed by the display name, or by the parent directory's last segment when the bucket name is null. A display name is not unique. Two directories with the same leaf name, say on internal storage and on an SD card, collapse into one FolderItem whose allImagePaths mixes both. The fix is to separate the grouping key from the label. I'll also request BUCKET_ID, use it as the map key, and still build FolderItem from the display name. I considered keying on the full parent path, which the code already computes, but the bucket id is what MediaStore itself uses to tell buckets apart.

For edge cases, if the BUCKET_ID column is missing or a row's value is null, I fall back to the full parent path, path.substringBeforeLast('/'). That stays unique per directory, unlike the old leaf-name fallback. The LinkedHashMap keeps first-seen order. A test should cover two directories with the same leaf name, checking they yield two entries with the same name and separate path lists. It should also cover the null-bucket-id fallback.